After an app is re-enabled, or its preference is cleared, the adapter reloads the running-apps list in a background task stored in a local named `a`. That name hides the app item `a` used a line earlier, which makes the handlers easy to misread or break. The task needs a clear name, with behaviour unchanged.

In ListArrayAdapter there are two such handlers. One is the `commandCompleted` override of the `CommandCapture` that runs "pm enable" for `a.getPcgName()`. The other is the dialog's positive-button handler, which sets the `PW` preference to false and commits it. Both then start `new GetRunningApps(MainActivity.mainActivity)` and put it in a local called `a`. Java accepts this inside an anonymous class, because the inner `a` is declared in the anonymous class's own method, where a local may shadow the outer variable. Even so, `a.getPcgName()` and `a.execute("")` sit close together and refer to different objects. If someone adds a line below the declaration that expects the Appka, it will quietly reach the task.

I am renaming the task local to `task` rather than renaming the Appka, which is used much more widely in the adapter. I am doing the same in FragmentTasksUser for consistency. There the variable must stay final, because the delayed Runnable checks its `getStatus()`, so that reference moves to `task` as well. The behaviour should stay the same. A check should confirm that re-enabling an app and answering the dialog both still refresh the list.